The guide list adapter still reads guide entries through accessor names that the list item model no longer offers. The model now describes a guide with Indonesian field names: name, start date, thumbnail, sub-heading and body. As a result the adapter no longer fits the model. The guide list should keep working exactly as before. Each row shows the guide's name, its date, its thumbnail when one exists, and a short teaser. Search filters by name, and tapping a row opens the detail screen with the guide's title and body.

Right now bindItem fills the title, subtitle and detail text from getTitle, getSubtitle and getSummary. It loads the thumbnail with Glide from getImageUrl only when that URL is non-null and longer than 5 characters, and otherwise hides the image view. The filter matches the query case-insensitively against getTitle. The click handler passes getContent and getTitle on to detailPanduanApp. The ListItem model used here now exposes getName, getTanggalAwal, getThumbnail, getSubJudul and getIsi instead. The same move to new names is happening across the project, for example DatabaseHelper.insertTransaction and UserSessionHelper.getEnip. So this adapter just needs to point at the model's current accessors.

I map each old accessor to the new field with the same role. The title becomes the name and the subtitle becomes the start date. The image URL becomes the thumbnail, the summary becomes the sub-heading, and the content becomes the body. I could add compatibility getters to ListItem instead. But the rest of the codebase is adopting the new names directly, so keeping two sets would only add confusion. The thumbnail check stays the same: non-null and longer than 5 characters, else hidden. The teaser suffix stays as well. Search still covers only the name, as the existing comment says. One thing to note is that a null name would throw during filtering, just as a null title would have before.

I should check that detailPanduanApp still reads the extras it receives, and that nothing else in the project calls the old ListItem getters. A test should bind a ListItem and check that the name, date and teaser text land in the right views. It should check that the thumbnail is hidden for a short or null URL. It should also confirm that filtering "uls" keeps an item named "Pulsa".